The app's global access point for the hosting activity is being consolidated into a single main-activity reference. That reference now also handles navigation actions and toolbar access, which were previously reached through separate globals. This home-screen adapter still reads the old activity field wherever it builds the banner pager, opens category, tag or product screens, or sets up the multiple-category list, so it is out of step with the rest of the app. It should use the consolidated reference. Banner paging and tap navigation must behave exactly as they do today.

Today this adapter goes through `AppGlobals.getInstance().activity` for everything that needs the hosting activity. It passes it to `CustomPagerAdapter` in two places. One is in binding, when `pagerAdapter` is still null. The other is in the `AutoScrollPagerHolder` setup, where the pager also gets its scroll factor, offscreen limit and layout params. It also calls `addFragment` on that activity when a banner or component tap leads to `Screen_3` with a `tag_id` or `category_id` bundle, or to the product info screen. Finally, it uses the activity as the context for the vertical `LinearLayoutManager` behind the multiple-category list.

The need comes from `AppGlobals` being reorganised around one `mainActivity` reference. In the screens that change alongside this one, `mainActivity` replaces the old `actionHandler` for `handleAction` and for `toolbar`. `componentDatabase` calls move to `screenManager`, and `ActionHandler.Action` becomes `ActionHandler.NavigationMode`. The other adapters (`MultipleCatagoryAdapter`, `UserRatingAndReviewAdapter`) and `CatalogueGlobalSinglton` move from `activity` to `mainActivity` too. If this adapter keeps reading `activity`, it either stops compiling once the old field goes, or it ends up reading a different object from everything else. So every `activity` read here should become `mainActivity`, and nothing else should change.

The code does suggest an alternative. The pager adapter and the layout manager only need a `Context`, and the holder's `itemView.getContext()` or the `view` in the holder constructor would do. But `addFragment` needs the app's own activity type, which `mainActivity` probably is, so the global reference can't be dropped from the tap handlers. Mixing a view context in some places and the global in others would be a wider behavioural change than this consolidation calls for. It would also be inconsistent with the sibling adapters, which keep the global. I'd rather make a straight substitution now and consider the context question separately.

The branching logic must stay as it is. That covers the `notifyItem(bannerArray)` path when a pager adapter already exists, the `i_category_id>0` check with a non-empty `is_category`, and the choice between `category_id` and `tag_id` bundles. Lifetime concerns are unchanged as well. If `mainActivity` is null when a holder is created or a tap fires, it fails the same way `activity` would have. If the activity is recreated, the pager adapter holds whatever reference was current when it was built. `CatalogueGlobalSinglton` also reads the reference only once, so whoever assigns `mainActivity` needs to do it before these paths run. I still need to confirm where that assignment happens.

Beyond this file, I'll search the project for any remaining `.activity`, `.actionHandler` and `.componentDatabase` reads on `AppGlobals`. I'll also check for `ActionHandler.Action` usages, because the other screens show these moving together and a leftover would break the build. I also need to check that `mainActivity` exposes `addFragment` with the same signature the old field had. The calls here depend on it.

Tests should fix the observable behaviour in place. Tapping a banner or component with a tag should add a `Screen_3` whose arguments carry `tag_id`. A category tap should carry `category_id`, and tapping a product should open the product info screen with `category_id`. Each of these should go through the main activity. Binding twice should reuse the existing pager adapter through `notifyItem` rather than build a new one. The multiple-category list should still get a vertical layout manager with auto-measure on.